The shared flag on TimeData that marks a network request as in flight is named islogin. That name reads as if it tracks login state, and it misleads anyone who reads the request-gating code in the activities and the tests. The flag should carry a name that says what it means: a request is pending. Its behaviour stays as it is.

In AndroidClient, SendMessage sets TimeData.getInstance().islogin to true before every send. QiangHaoActivity, RemenActivity and others set it to false when a reply, a timeout or a failure comes back. Load-more and the detail methods check it is false before they send. So it works as a single "request in flight" guard and has nothing to do with whether a user is logged in. The javadoc on SendMessage even says it "marks the user as logged in", which is wrong. I rename the field to isrequesting, not to something like isbusy, because the comments in both activities already call it the in-flight request flag. I don't change any of the logic. That includes RemenActivity's case 5, which sets the flag after gotoXinWenInfo.

The rename has to reach every reader and writer in the same step. That covers the TimeData field, each handler case in both activities, QiangHaoActivity.init, the javadocs here and on the add methods, and QiangHaoScreenTest's waits and assertions. Other files probably touch the field too and still need a look. The existing tests are enough: the flag must be cleared after a reply, after a timeout, and when the list is already fully loaded.